When a paged result is read to the end and then reset to its first page, the second read does not return the same rows as the first. The pages already read past are closed but are still treated as cached, so they cannot be read again. Errors while fetching the next page are also logged and then look like the end of the data. Both problems should be fixed. A reset should give the same rows again, and fetch failures should reach the caller.

In `fetchNextPage`, a cached page is rewound with absolute(-1) and reused. A freshly fetched page replaces `currentPage`, which is closed first. That closed page stays in `pageCache` under its hex state key. So after `resetToFirstPage`, paging forward can hit a cache entry that holds a closed page, and the reader probably gets nothing or fails. The fix is to drop the page from the cache at the moment it is closed, so a later visit fetches it again. I remove it by value, through `pageCache.values().remove(currentPage)`, because what I have at that point is the page object, not the key it was stored under. If the result is not cacheable, the page was never stored and the removal does nothing. The class comment and the method comment need to say that a page paged past is closed and leaves the cache.

The catch block currently returns false, so a failed fetch looks like a normal end of data. I rethrow the exception after logging it, which means `fetchNextPage` declares `throws Exception`. Its callers still need a look to make sure they pass it on. The test uses a page size of 2 over a query that should return 6 rows. It reads every row, resets to the first page, reads again, and checks that both reads match.